The download services use a utility called getMimeType, but it never returns a MIME type. It returns the last four characters of a URL as a file extension. Parameters also carry wrong names, such as a DataItem called video. These names mislead anyone reading the download code. The names should say what the values are, and no behaviour should change.

In startDownload, the filename is built from getMimeType(url). That helper returns fileName.substring(fileName.length() - 4), so "clip.mp4" gives ".mp4". A "pptx" result gets a leading dot, and every other result is appended as it is. The helper is only misnamed, so I rename it in DownloadUtil to getExtension. I keep its body and its explanatory comment.

I rename it rather than write a real MIME lookup next to it. Callers need the suffix for filenames, not a content type, so a MIME lookup would change output. Every static import and call site has to follow. DownloadCurriculumService uses it for its Begin and Inter filenames, and other callers probably need a look too. The comment above the ternary in startDownload must name the new helper. In setEnqueue, the DataItem parameter becomes item, since it is not always a video. I am fixing similar misleading parameter names elsewhere in the same pass.

A test should pin the generated filenames. A name ending in ".mp4" should keep ".mp4", and a pptx URL should still end in ".pptx".